The codebase reads Parcelable arguments and saved state from Bundles through its own compat helpers. These come as a Kotlin extension, getParcelableCompat, and a Java BundleUtils. Their argument order is inconsistent, class then key, and they duplicate what AndroidX Core already offers. We want every Parcelable read from a Bundle to go through the standard AndroidX API, the home page feed fragment included, and we want the same null behaviour as before.

Right now HomePageFeedFragment pulls the FeedData stored under "feed_key" by calling arguments?.getParcelableCompat(FeedData::class.java, "feed_key"). It only needs that to get feedTitle for the BannerProgramsFeed analytics event. When the arguments or the key are missing, the title is just null and the event still goes out. The helper is one of several project-local wrappers. Some call sites use a reified form, and Java code uses BundleUtils.getParcelableCompat(bundle, Class, key). Having several wrappers with swapped parameter order is error-prone. AndroidX Core's BundleCompat.getParcelable(bundle, key, clazz) already handles the API-level split, so I'd rather depend on it than keep our own.

BundleCompat takes a non-null Bundle, so for nullable arguments I wrap the call in arguments?.let and keep the chain null-safe. The other call sites change the same way: the HomePageChannelFeedFragment, the NavArgs fromBundle functions, the offers fragments, the promotion dialog, PlayerProgressBar's onRestoreInstanceState, the Java ChannelDetailedAdapter and OffersActivity. Once every call site is migrated, the old extension and BundleUtils may be unused. That still needs a check before either can go. A test should confirm that feedTitle comes through when FeedData is present and is null when the arguments are absent.